UpdateTuningListJob still builds on an app-local SuspendLambda and a CoroutineSuspended marker type. The sibling jobs in the package are being moved to the real Kotlin coroutine runtime, so this class needs to follow suit. Otherwise it cannot interoperate with standard coroutine machinery and stays inconsistent with its neighbours.

UpdateTuningListJob extends app.coroutines.SuspendLambda. In invokeSuspend it takes CoroutineSuspended.COROUTINE_SUSPENDED into a local, calls CoroutineResults.throwOnFailure on the result, and then works with pendingItems and the dialog. The other jobs in app.tuning2 (StopTuningJob, TuningListLoader, ResetSelectionJob) are switching to kotlin.coroutines.jvm.internal.SuspendLambda and the runtime's CoroutineSingletons enum. This class should match them, because a coroutine base type that lives only in the app does not plug into the standard runtime.

The edit is small. I swap the two imports and change the type and source of the suspended local to CoroutineSingletons.COROUTINE_SUSPENDED. The local is never returned, so behaviour does not change. I leave CoroutineResults.throwOnFailure as it is, the same way the sibling tuning2 jobs keep it, although the links classes use ResultKt. I still need to check that the create/invoke signatures in this class line up with the Kotlin SuspendLambda base. A test should run the job and confirm that the dialog's list still updates from pendingItems.